The pairing screen's countdown math boxes the countdown length in a Long object before the arithmetic, which is needless, wastes an allocation and reads oddly. The remaining-seconds calculation should be plain arithmetic that gives the same countdown as today, matching the wider cleanup of redundant conversions.

In PeiDuiActivity, two places compute the remaining countdown seconds as length plus start minus now. One is where the timer popup is created and the other is where it is refreshed after a pause. Both wrap downTime*1000 in Long.valueOf. The multiplication already happens in int before the wrapping. The Long is then unboxed again so it can be added to countTime, which is probably a long timestamp. So the boxing changes nothing about the value. It only adds an object and noise.

I drop the wrapper and keep the expression otherwise unchanged. Adding countTime and System.currentTimeMillis() still widens the sum to long, so the results are identical. The other files get the same kind of cleanup of redundant conversions. A test should check that a 120 s length with a start 30000 ms ago gives 90 seconds. It should also check that an elapsed countdown still yields a non-positive time, which shows as "00:00" after a pause.